On the reset-password screen, the SMS code request can come back after the user has left the screen, and the callback then touches views and resources that are gone, which can crash. Pressing for a code again also leaves earlier countdowns running. Late responses should be ignored, and only one countdown should run at a time.

Today the onSuccess and onError callbacks of the SMS code request in ResetPasswordFragment run unconditionally. onSuccess calls dismissLoading and then goes on to build a BaseHttpBO. onError logs the failure, re-enables tv_get_code, sets its text through getString(R.string.send_sms_code) and shows a toast on mActivity. If the fragment is already detached, getString throws and the view updates hit a dead UI. I plan to return early from both callbacks when isFragmentActive() is false. That check probably covers attachment and view state, but I still need to confirm what it tests. I keep dismissLoading ahead of the check in onSuccess, and the error log ahead of it in onError, so the dialog is still closed and the failure is still recorded.

startCountDown assigns a new CountDownTimer to countDownTimer3 without stopping the old one, so two timers can fight over tv_get_code. I will cancel any existing timer before making the new one. The simplest fix is to cancel in place here, rather than tracking timer state elsewhere. A test should check that a callback arriving after detach does nothing to the views, and that a second countdown cancels the first.